The app-level test for MainActivity checks the tab bar, tab switching and the product search, but nothing checks that data the day view saves is still there after the app starts again. A test is wanted that proves a saved water entry survives a fresh MainActivity.

MainActivityTest currently drives a single MainActivity. It taps tabs, types into the product search and reads the visible texts. None of it checks persistence, so a regression where the day view writes nothing, or where a new start does not read it back, would go unnoticed. The natural check is a new test. It taps "+ 250 ml" and asserts that "250 / 1950 ml wody" appears. Then it builds a fresh activity with Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper so any posted loading finishes, and asserts the same text again.

Building a new activity is closer to a real restart than recreating the existing one, because it forces the data to come from storage and not from saved instance state. It probably relies on the test's storage not being cleared between the two builds, which still needs a look. The file header comment should also say that the test now covers persistence.